The icon loader's method that turns a bundled icon into a bitmap has a one-letter name, so every view in the interstitial ad-report flow reads as an unexplained call. The detail page, option rows, option list and overlay all rely on it, and the doc comments have to work around the name too. I want that method, and the nearby report-menu accessors, to carry descriptive names that say what they return. The screens must look and behave exactly as they do now. The aim is to make this code easier to read and maintain.

The detail page builds its icons by calling IconLoader.a. There are four call sites. buildBody loads builder.icon for the white-tinted glyph inside the colored circle. The pill loads BundledIcon.CHECKMARK. getFooterView loads BundledIcon.SETTINGS and tints it 0xff3578e5. The back button loads BundledIcon.INTERSTITIAL_CLOSE. The javadoc on buildBody also names IconLoader.a when it explains how the bitmap is produced. Nothing is wrong with the behavior. The problem is only that a name like "a" tells a reader nothing, and the sibling views have the same issue with ReportMenuEntry's a(), b(), c(), d() and e().

I'll rename the method on IconLoader itself to a name that says it returns a bitmap, then update every caller. The code offers another route: wrap the call in a small local helper in each view. That would leave the unclear name at the source and copy the same shim into four or more classes. Renaming once keeps all callers consistent. In the same pass, ReportMenuEntry's accessors get names for key, text, header, children and parent. I'll also tidy the fully qualified IconLoader and BundledIcon references in ReportOptionsView and ReportOverlayView into imports.

This is a pure rename, so arguments, return values, color filters, padding and layout params all stay as they are. Whatever the loader does with an icon it can't find is unchanged, because only the name moves. The doc comments must move with the code. That covers the buildBody javadoc here, the file header of ReportOptionsView, and the overlay's header, which currently talks about an empty d() list. Otherwise they'd point at names that no longer exist. I still need to search the rest of the project for other callers of IconLoader.a and the old ReportMenuEntry accessors. I also need to check for any reflective or string-based lookup by name, which the compiler would not catch.

For verification, a compile across the whole project is the main guard. Beyond that, a test should confirm the detail page still builds its body, pill, footer and back button for a given builder. Each ImageView should receive the bitmap for the same bundled icon as before. In the overlay, a forward step on an entry with no children should still open the detail page, and a back step from an entry with no parent should still return to the top menu.